Photos picked for upload are saved to the cache as JPEGs at their full original resolution. That makes large camera images slow to upload and heavy on memory and bandwidth. Oversized photos should be shrunk so their longer edge stays within a fixed limit, keeping the aspect ratio, before they are written for upload.

Right now the method decodes the chosen image into a bitmap and falls back to returning the original file when decoding yields null. Otherwise it writes that bitmap into CACHE_DIR as "upload_" plus a timestamp with a .jpg extension. Nothing limits the dimensions, so a high-megapixel photo goes out at full size. I want to downscale only when the longer side is over MAX_SIDE, which probably needs to be a class constant if it isn't one yet. Both dimensions get multiplied by MAX_SIDE divided by the long side, so the aspect ratio holds. I do the multiplication in long to avoid overflow, and clamp each result to at least 1 so a very thin image never asks for a zero-width bitmap.

Bitmap.createScaledBitmap can hand back the same instance, so I recycle the source only when a new bitmap actually comes back. That avoids recycling the one I'm about to compress. Images already within the limit skip scaling entirely. Tests should cover four cases: a landscape and a portrait image over the limit, where the output's long side equals MAX_SIDE and the ratio is roughly kept; an image under the limit, which keeps its size; and an extreme aspect ratio, which still gives a non-zero dimension.